The notice-expiry check in MainActivity's notice list loop uses single-letter locals (a, b, d) for the day count, its length in milliseconds and the modify time. That makes the "is this notice still shown" rule hard to read and review. It should be readable without changing which notices are shown.

For each record in m_NoticeRecordList, the loop parses m_AvailableDays into a long and multiplies it by 1000 * 60 * 60 * 24 to get the availability window in milliseconds. It converts m_ModifyTime to a long with DateTime2Long. It appends the title and m_CreateDate to strNotice only when m_longSystemDateTime is strictly less than the modify time plus that window. The logic is fine, but the names a, b and d say nothing, so a reader has to rebuild the meaning from the arithmetic.

I'm only renaming: AvailableDays for the parsed count, lAvailableDays for the millisecond span, and modifyTime for the converted timestamp. The expressions, the strict comparison and the order of evaluation stay the same. The constant product still fits in an int before it is widened by the long operand. Behaviour should be identical, so any existing check on which notices appear should give the same results. I'll confirm the new names don't shadow a field elsewhere in the class.